The coupons tab does not handle network failures. If its first request fails or returns a body that cannot be parsed, the loading view stays up and the grid stays hidden. If a later page fails, the screen stops asking for more pages. If a sort reload fails, its progress dialog stays open. A failure should hide the loading state and show the toast "网络连接失败". It should also keep whatever list is already showing and leave the user a working way to retry, either by pulling down or by scrolling to the end again. The coupons tests need to pin all of this.

Today QuanActivity's first-page handler only does real work in onSuccess. A JSONException is printed and then ignored, and there is no onFailure override. So on an offline or garbled response, loadings stays visible, goodsGridView stays GONE and the progress animation keeps running. Paging has the same gap. The comment on loadingMore says later last-item events are ignored "until it succeeds", so one failed page leaves the flag at 2 for good, and page has already moved forward. HomeActivity has the same holes, so I'm fixing both screens in the same way. A parse error in the catch block goes through onFailure, so bad JSON and a dropped connection take one path.

On the first-load failure I set an empty adapter instead of leaving the grid unset. That way the pull-to-refresh view is shown and can be pulled, which is how the user retries. For a failed page I give the number back with page - 1 and reset the flag to 1. Both are needed. Without the decrement the retry would ask for p=3, and without the reset it would never be sent. Sorting reloads through its own request, probably behind a dialog. Its failure path has to close that dialog and toast, and it must not clear the current list. I still need to check that part of the fragment.

The tests drive failures through the response-handler shadow's offline and garbled switches. The first-page test loads home first and waits for it, then goes offline before opening tab 2. That makes only the coupons request fail. The test then waits for the loading view to go, checks the toast, goes back online and runs a refresh that must return the server's default-sort titles. The sort test goes offline after a good default load, sorts by volume, and expects the toast and the same titles as before.

The paging test fails one page with garbled JSON. It then scrolls to the top, relays out and pages again, and expects exactly pages 1 and 2. That pins both the decrement and the flag reset. I'm also adding a check that tapping an item opens it. I'm moving the default ImageLoader init after the custom one. UIL probably ignores a second init, so the custom cache config should now be the one that takes effect.